Computing the height of a cross-stakeout template breakpoint fails on devices whose language uses a comma as the decimal separator, such as German or French. Rounding the height to two decimals produces text like "1,23", and parsing it back throws, so the template cannot be used there. Every vertical type (height, depth, gradient and slope) is affected. The height should come out the same, for example 1.23 for a vertical value of 1.234, whatever the device locale is.

In `calcHeight`, each branch of the switch on `getBpVertType()` rounds the value the same way. It formats with `String.format("%.2f", ...)` and then passes the result to `Double.parseDouble`. The type 0 branch uses `bpVeri`, type 1 uses `-bpVeri`, type 2 uses `bpHori * bpVeri / 100`, and type 3 uses the slope-based product from `SlopeUtil`. The format call uses the default locale, while `parseDouble` only accepts a dot as the decimal separator. In any locale with a decimal comma this throws a `NumberFormatException`. The existing comment on case 0 already describes exactly this risk.

The smallest fix is to pass `Locale.ROOT` to all four format calls, which always yields a dot, and to update that comment. I could replace the string round-trip with `Math.round(x * 100) / 100.0` or with `BigDecimal.setScale(2, HALF_UP)`. However, the string path keeps the current rounding behaviour, including how half-way and binary-representation cases come out, without my having to reason through every difference. Keeping it means only the locale dependency changes. I need to import `java.util.Locale`. All four branches must change together, or one vertical type stays broken.

Negative values from type 1 still format as "-1.23" under ROOT, which parses fine. NaN or infinity from the slope helper would probably still fail to parse, and this change does not address that. A test should set the default locale to `Locale.GERMANY`, run `calcHeight` for each of types 0 to 3, and assert the expected values, such as 1.23 for 1.234, -1.23 for type 1, and 0.5 for a horizontal of 10 with a vertical of 5 under type 2. The test must restore the default locale afterwards.